Toolbar binding helpers go by many inconsistent names across the binding classes. Title, subtitle, back visibility and the back click listener each have several spellings, which makes the bindings hard to read and search. The helpers should share one consistent, toolbar-specific naming so every binding calls the same names.

In this search binding, ViewUtils.setSubtitle receives the emptyText value when bits in 0xe are dirty, and ViewUtils.setTitle receives the query when bits in 0xd are dirty. The back and right listeners are attached only under 0x8, and the back one already uses setOnBackClickListener. The bare names setTitle and setSubtitle sit next to ViewUtils.setTitleVisible, and elsewhere the same job goes by setOnBackClick, setOnNavigationClick, setClickListener, setShowBack and setBackVisible. That scatter is the problem. I am settling on setToolbarTitle, setToolbarSubtitle, setToolbarBackVisible and setOnBackClickListener, because the last one already exists. Keeping a deprecated alias for every old spelling would keep the confusion going, so I rename the call sites outright.

Here only the two calls change. The dirty-flag masks and null-model behaviour stay as they are. Every other binding that uses the old names has to move in the same pass, and so do the ViewUtils declarations and any layout attribute mappings, which still need a look. A test should check that the title and subtitle still reach the toolbar, including null when there is no model.